Activities built on BaseImmersionActivity override setup hooks that go by different names: onCreate4, initView, initLayout, applyImmersionTopBar, initImmersion. This makes them hard to read and easy to get wrong. Every subclass should use one consistent set of hook names for content-view setup and immersion-bar setup.

BindingPhoneActivity sets up its content in an override named onCreate4. It builds the login background binding, pushes the close button down by the status bar height, and calls setContentView. Sibling activities do the same kind of setup under initView or initLayout, and the immersion hook goes by applyImmersionTopBar or initImmersion. The odd name onCreate4 says nothing about what the hook is for. I am moving every subclass to initContentView for layout and initImmersionBar for the status bar, and the base class has to declare those names. A subclass left on an old name will no longer compile as an override, so I still need to check every other BaseImmersionActivity subclass.

Here I rename the hook and keep the body as it is apart from one call. In the same spot I switch the status-bar height call from ScreenUtils to ScreenUtils2. I still need to confirm that ScreenUtils2.getStatusBarHeight returns the same value, because PasswordLoginActivity keeps calling ScreenUtils. A test should check that the close button's top margin still equals the status bar height, and that the content view is set when the activity is created.